The shared game-state fields carry names that do not match what they hold. The stock count is called `index`, and the discard pile is called `hands`. Other fields are misnamed the same way. Comments already say "deckCount" and "stockCount" while the code says something else, so the card-moving and dealing logic is hard to follow. I'd like the fields renamed to match the JSON keys they come from, with the comments brought into line, and no change in behaviour.

In MoveCardsTask, the loop runs `hands.size() - 1` times. On each pass it pauses when `index % 7 == 0`, then increments `index` and removes the front card of `hands`. The helper's fromJson fills `hands` from the "discardPile" key and `index` from "stockCount", so these are really the discard pile and the stock count. The generic names hide that. The header comment calls the counter "deckCount", which is a third name for the same value.

I'm renaming the fields on the game-state class itself rather than adding aliases or just fixing comments. That way every reader goes through a single name that matches the serialized key: `discardPile`, `stockCount`, `activePlayer`, `lastBoughtCards`, `contractCount`, `freshGame`, and on players `buyQuota`, `handDigest`, `canAcceptAdd` and `lastCard`. Every use has to follow, including DealTask, the helper's fromJson, and the view's discard-activation and deck-drawing code. Other users probably exist too and need a search.

This is a pure rename, so the loop bounds, the divide-by-7 pause, and the empty-pile case giving -1 and no iterations all stay the same. A test should load a saved table and check that the stock count and discard pile come back exactly as before.